The SMS chat detail adapter reports select-all state to its handler as the bare numbers 1 and 2 in msg.arg1. Nothing states what these numbers mean, so receivers have to guess. Each state should have a clear, shared name so the sender and the handler stay in agreement.

When the selection changes, the adapter compares getSelectedChatItems().size() with dataList.size(). It sets msg.arg1 to 1 when the two differ and to 2 when they match, then sends MSG_SET_EDIT_COMPLETE_BUTTON_TEXT with arg2 at 0. The numbers carry no meaning by themselves, and the handler that reads arg1 probably matches on the same literals. I am naming the RTSP result codes in the video view and the call display fragment at the same time, so it makes sense to give these two states names as well. I'll put them in a small defined class for SMS chat select-all status, with notSelectAll and selectAll.

The values have to stay 1 and 2 so that any receiver still comparing against literals keeps working. I also need to find the handler for MSG_SET_EDIT_COMPLETE_BUTTON_TEXT and switch it to the same constants. The existing comment says the count can include ids no longer in dataList, and I am leaving that behaviour unchanged. A test should check that a partial selection yields notSelectAll and that a selection whose count equals dataList.size() yields selectAll.